The row and paging callbacks used by the asset list views have task-lifecycle names like started, cancelled, failed, completed and progress. They actually report row clicks, double-click opens, selection changes and page loads. Readers cannot tell what a listener reacts to. The callbacks should be named and documented for what they really mean.

In ShareListListener, the TaskListener methods are wired to UI events under misleading names. onStarted calls setSelected, onFailed calls showDetails, onCompleted calls removeIfSelected, and onCancelled routes to onSelect, which does nothing. onFinished and onProgress are empty here. In the explorer listener they drive the paging control's loading state and its start/total display. PagedAssetView fires these from addRow, removeRow, updateRow and refreshRow, which hides their meaning even more. I considered adding a second, row-oriented interface beside the old one. That would leave two vocabularies for the same events, so I'm renaming the interface methods in place instead: onRowClicked, onRowOpened, onRowSelected, onRowDeselected, onLoading and onLoaded(start, total). Only the names change, not the behaviour.

This file keeps every body as it is. Only its signatures and the two comments that spoke of failed and cancelled items change. The group's fire methods, PagedAssetView's hooks and SearchSelectListener have to move together with it. Other implementers or callers probably exist and still need a look. A test should check that each fire method reaches the matching handler, for example that a row open still goes to onSelect.